The JavaScript bridge that the web pages call to load the flow list, the public address book (full, by department, and as a tree), the menu and a single user's details sends every request to one fixed server address written into the code. That means the app cannot be pointed at a different backend without a rebuild. Other screens already take the server from a configurable setting. These bridge calls should do the same, so that the whole app talks to whichever server is configured. The request paths and query parameters should stay as they are.

Right now each bridge method in X5JavaScriptInterface builds its URL inside a Runnable. It starts from a literal scheme-host-port string and adds the path. ListFlow and ListMenu append the user_id read from preferences, ListAddressPublic with dept_name appends DepartmentName from preferences, and SelectUser appends the user_id passed in from the page. The result then goes to scenicHTTP together with the matching callback. There are six of these methods, and each one hardcodes the same base.

The newer activities, such as MainFragmentActivity and the login and location-report flows, get their base from BaseActivity.getServerUrl(preferences), or they send a relative path through postForm. That makes this class the odd one out. If someone switches the configured server, the main page moves to the new backend while the address book, menu and user lookups keep going to the old one.

BaseActivity.getServerUrl is a static helper that takes a preferences object, and this class already holds preferences. So the simplest fix is to call that helper in each method and keep the path and query strings exactly as they are. I could add a local helper or a field that caches the base when the class is built. But reading it for every call means a change to the setting takes effect on the next request without recreating the WebView interface, and it matches how MainFragmentActivity uses it. I also looked at routing through postForm, but these calls are GETs handled by scenicHTTP with their own callbacks, so I leave that path alone. The only new dependency is an import of com.qualevik.sanqihealth.BaseActivity.

The helper's return value needs a look, specifically whether it ends with a trailing slash. Every path here starts with "/BHFY", so a trailing slash would produce a double slash. The default value when nothing is configured also matters. Probably it falls back to the same server the app used before. I should also check the rest of the class, and other files, for any remaining hardcoded base. A test should set a custom server in preferences and assert that each of the six methods hands scenicHTTP that base plus the unchanged path and query. With default preferences, it should assert that the URLs still resolve to the default server.